In the recruiter page test, the step that opens job 3004's detail screen waits for the bottom button bar to become visible. That wait does not reliably show the detail screen is ready, so the shortlist step that follows can be flaky. The test should instead wait until the detail screen's web content has actually started loading.

Right now, after clicking job 3 and landing on HowAboutPrivacy, the test waits until R.id.botum_layout reports View.VISIBLE. Then it checks the shortlist button text and clicks it. Visibility of that bottom layout is probably not a dependable readiness signal. It may never flip to VISIBLE under Robolectric, or it may flip before the screen has actually handled the job_id. Either way the test ends up waiting on incidental layout state.

What really marks the detail as loaded is the WebView (R.id.webView_data) receiving a URL. Robolectric's shadowOf on the WebView exposes getLastLoadedUrl, so I wait until that is non-null. I'm not asserting the exact URL, because I don't want to couple the test to how the URL is built. Only the test changes. The following assertions on the SHORTLIST text and the backend shortlist lookup for "3004" stay as they are. The file probably needs imports for WebView and shadowOf if it lacks them.